The notifications screen's list adapter reaches its hosting screen under different names in different reply handlers: some use one name, others another. The callback that marks a notification as read still uses the older name, so it falls out of step with the rest and may stop compiling once the adapter settles on one name. I want every reply handler to reach the hosting screen the same way. Users should see no change: the same error dialogs, messages, logout on an unauthorised reply, and closing of the app's screens on Cancel.

Today NotificationRequestCallback handles the reply to the read-status request for a notification row. On failure it builds an untitled Dialog from the dialog_demo layout on the adapter's viewNotification field. The header is the error string and the body is error_msg. OK retries and Cancel calls finishAffinity on that same screen. On a 200 it decodes the body. If IsValid holds but IsAuthorisedUser does not, it logs out, toasts the Message and calls finishAffinity. If IsValid is false it only toasts. Any other code gets the same dialog, headed with the response message and code. Every one of these paths goes through adapter.viewNotification.

The adapter is being brought onto a single name for its hosting screen, activity. The sibling callbacks already move to it: the $4$1 handler drops outerThis, and the new $5 handler uses activity throughout. The cause of the trouble is the mix of names, not any behaviour. This class is the last one still reaching for viewNotification, and after the rename that field probably no longer exists.

I could keep viewNotification as an alias on the adapter so this file need not change. That would leave two names for one object, which is the very mix being cleaned up. A simple rename at each use keeps the class's logic untouched. The rename covers the Dialog constructors, the getString calls for the header and body, Config.logout, the Toast contexts and the three finishAffinity calls. The dialog's header text, its body, the retry wiring and the rule that it cannot be dismissed by back or an outside touch all stay as they are.

There are two edge cases. First, the dialog and finishAffinity need a live Activity, not just any Context, because finishAffinity is an Activity method. Whatever type the adapter gives activity must still be the Activity, which needs a look at the adapter's declaration. Second, the retry listener on OK is built outside these edits; it probably reaches the adapter too and may need the same rename. Other references to viewNotification or outerThis elsewhere in the project also need a search so nothing is left pointing at the old names.

A test should pin down three things. The failure and non-200 paths show a dialog on the notifications screen with the expected header. Cancel closes the task. An IsValid-but-unauthorised reply logs out and closes the task, while an invalid reply only toasts. Beyond that, a clean build is the main check that no stale references remain.